On the timed check-in screen the sign-in, sign-out and pending-upload counters drift. When check-ins arrive in quick succession, increments go missing. They also mix badly with the decrements that already run on the main thread. Separately, a successful upload clears the pending flag on every record the user has in the activity. That includes a sign-out still waiting to be sent, or a record stored after the batch was read, so those records are never uploaded. The counters must stay exact, and only records actually sent should stop being pending.

Today the check-in path in CheckInTimingViewModel runs off the main thread. It bumps signInNum, signOutNum and uploadNum with postValue(getValue() + 1). postValue only schedules the write, and getValue still returns the last value set. So two check-ins that land before the main thread drains each read the same base, and one increment is lost. postValue also coalesces pending posts, so only the last one is delivered. Meanwhile the success path in sendRequest already decrements uploadNum with appExecutors.mainThread().execute and setValue. Increments and decrements therefore go through different mechanisms and can interleave wrongly.

I'll move every counter change to appExecutors.mainThread().execute(() -> x.setValue(x.getValue() + 1)). The read and the write then happen together on one thread, in the order they were queued, and every update is applied. I considered keeping postValue and recounting from the database, but the existing design increments from current values. Matching the decrement that's already there is the smaller, consistent fix. The status and userName updates stay on postValue. Only the last value of those matters, so coalescing is harmless.

The second problem is the clean-up after an upload succeeds. Both sendRequest and uploadSignTiming call getTimingCheckInByActivityIdAndUserCode and clear isUpdateStatus on every row returned. If a user signs in and signs out quickly, the sign-in's success wipes the flag on the sign-out still queued in the chain. If that request then fails, nothing marks it pending and it is lost. In the batch upload, a record stored after the list was read is also cleared. In sendRequest a user has at most one sign-in and one sign-out per activity, so I'll match on getType() against the sent entity. In uploadSignTiming I'll match on getId() against each listed entity. The doc comment on uploadSignTiming and the comment in sendRequest need rewording to describe this narrower behaviour.

The same patterns show up elsewhere. CheckInTimingViewModelOld, CheckInActViewModel and CheckInNormalViewModel need the same main-thread counter updates. In SetViewModel, the normal and timing upload handlers need the per-id match. Whether any other place clears flags by user code still needs a look.

Tests should pin down a few cases. Two check-ins processed back to back should raise uploadNum by two, and the matching sign-in or sign-out counter by one each. A sign-in whose upload succeeds while the same user's sign-out is still queued should leave the sign-out flagged. A batch upload should clear only the listed ids. A timed record inserted for the same user during the upload should stay pending. On error, the flags and the count should be unchanged.